The offline AiKit transcription module misbehaves around session boundaries. When the engine reports an error, the session is torn down without coordination with start, stop and audio writes happening on other threads, so state can go stale or a dead session can be ended twice. Starting a new session while the previous stop is still draining does not fully wind down the old session. A failed engine start still goes on to set up the rest of the session, and an earlier debug PCM file can be left open. Silence padding can also keep reaching the engine after the stop has been dealt with. Session transitions should be consistent and leave nothing behind.

Today the engine error callback calls end() directly on the engine's callback thread, outside mLock, and then notifies the listener. Nothing checks whether a session is still running, and isStart and dataBuilder are left as they were. Start and stop run under mLock, so an error arriving during a start or stop can interleave with them, end a session that was already ended, or leave isStart true for a dead session. I want the teardown in the callback done under mLock, only when isStart is set, and followed by clearing isStart and dataBuilder so the module really reads as idle. The listener is still notified in every case.

The start path has a branch for mIsStopProcessing, where a previous stop is still flushing. It currently calls stopAsr(). I want it to call stop() instead, which I take to be the fuller teardown of the old session. I still need to check what stop() does and make sure calling it while already holding mLock cannot deadlock or run things twice. After startAsr(), the code carries on even when aiHandle is null or has a non-zero code. I want it to return there, so no debug file or other session state is set up for an engine that never started. Before a new debug PCM file is created, any old mPcmDebugFileUtil should be closed and cleared so file handles do not leak from one session to the next.

The compensation task that writes 40 ms silence frames runs without the lock. A write that is already queued can land after stopCompensate() and the stop. Wrapping each write in mLock and skipping it unless mIsStopProcessing is still set keeps writes in order with the stop. Tests should cover an error during or after stop (end() at most once, isStart false afterwards), a failed start (no debug file is created), starting again while a stop is still in progress, and confirming no silence frames are written once stop processing is over.